Several Robolectric tests repeat the same steps to reach a screen the way a user does: open settings, tap a preference, take the intent it started. WallpaperPickerTest carries its own copy of this. It should use one shared path, so that a change to the settings screen is fixed in one place.

Right now WallpaperPickerTest builds a SettingActivity and idles the main looper. It then finds SettingsFragment in R.id.content_frame, clicks the "pip_frame" preference, and feeds shadowOf(settings).getNextStartedActivity() into the ActivityWallpaper builder. OnlineWallpapersTest repeats the same five lines, and ShapeActivityTest does it with "lightcolor". If the fragment's container id or the way preferences launch screens changes, all three copies break at once. I'm moving the sequence into a static method on Waits, the existing test helper, and having it return the started Intent for a given key. A base test class would also work, but these tests don't share a superclass, and returning an Intent lets each test build its own activity type.

The helper must keep the looper idle that comes after setup. Otherwise the fragment may not be attached when findPreference runs. In this test the later idle after building the picker stays. Its assertions on WallpaperFragment pages do not pin down the launch: if the preference stops launching ActivityWallpaper, the picker is still built as ActivityWallpaper from whatever intent comes back. ShapeActivityTest may lose its direct need for the getMainLooper import, so that needs a look.